Many of the blocking request helpers in ApiRequests wait on a future, and if the calling thread is interrupted during that wait they silently drop the interruption and return whatever response they have, usually null. The caller can no longer tell that it was asked to stop, so cancellation and shutdown logic further up the stack breaks: background workers keep running, and thread pools cannot stop cleanly. Every one of these helpers should keep the thread's interrupted status when the wait is interrupted. Their return values and their handling of execution failures should stay exactly as they are now.

Each of these helpers in ApiRequests follows the same pattern. It submits work and gets a future. It sets a local response variable and then calls future.get() inside a try block, casting the result to the expected type: DeletePhotoResponse, AlbumAllInfoResponse, AlbumQueryResult, FriendListResponse, PutPhotoInitResponse, PacketResponse, the album friend and delete responses, ModifyAlbumInfoResponse and AddToAlbumResponse. Both InterruptedException and ExecutionException are caught with empty handlers, and the method returns response either way.

The problem is the empty InterruptedException handler. When get() throws InterruptedException, the JVM has already cleared the thread's interrupt flag. Swallowing the exception therefore erases the only signal that someone asked this thread to stop. A worker loop that checks Thread.interrupted() or isInterrupted() never sees it, and a later blocking call does not throw either.

The two obvious alternatives would change every helper's signature or the contract its callers depend on. One is to declare InterruptedException on the method; the other is to wrap it in a runtime exception. The smallest correct fix is to call Thread.currentThread().interrupt() inside each InterruptedException handler. That restores the flag and leaves the current return behaviour alone, so callers still get the null or partial response they handle today. I am leaving the ExecutionException handlers unchanged because that is a separate question about reporting errors. I also don't cancel the future here: whether abandoning the underlying request is wanted probably depends on the executor and the callers, and that needs a look first. I apply the same line in every helper that has this pattern, so they all behave the same way. Other places in the project that wait on futures may have the same empty handler and are worth checking, but I'm keeping this change to this class.

For tests, I would interrupt a thread that is blocked inside one of these helpers, for example with a future that never completes. The test should then check that the helper returns null and that Thread.currentThread().isInterrupted() is true afterwards. It should also check that a future failing with ExecutionException still gives null and leaves the interrupt flag clear.